Two Robolectric test classes, DanbroFirebaseMessagingServiceTest and DeepLinkActivityTest, each carry their own identical private helper that walks a fragment's view tree to find its RecyclerView. That duplication should go away. Each test should reach the same list through one shared helper, so the search logic lives in a single place.

Today DanbroFirebaseMessagingServiceTest has a private static firstList that searches depth first. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if none is found. The FAQ test uses it to get the FAQ fragment's list before waiting on the adapter and comparing item counts. DeepLinkActivityTest holds a byte-for-byte copy for the news list. Our test utility class UserRun already has a similar recursive tree walker, texts, so that is the natural home. I'd rather put it there than in a base test class, because these tests don't share a superclass and UserRun is already used statically in both.

I'll move the method into UserRun as a public static and add the RecyclerView import there. I'll switch both call sites to UserRun.firstList and delete both private copies. The behaviour must stay exact: same depth-first order, same null when there is no list. No new test is needed. The existing FAQ and news count assertions pin it down, since they fail if the wrong list or no list is found.